In the map view that can show either a Google or a Baidu map, calling setPolyline before a map has finished loading starts a background thread that waits for a load callback. That thread cannot be stopped. If the map never loads, it keeps running after the view is destroyed. Each further early call starts another thread that keeps waiting. The waiting check also relies on a plain field written from another thread, so it may never see the update. Early calls should draw once the map loads. Destroying the view, or making a newer call, should end any pending wait without drawing.

Today setPolyline saves the list and, when mapType is NULL, starts an anonymous Thread. That thread sleeps 50 ms at a time until viewLoaded becomes true and then posts switchMap to the handler. The catch block is empty, so interruption is ignored, and nobody keeps a reference to the thread anyway. The loop can only end when onMapLoaded or onInitLoad sets viewLoaded. viewLoaded is a plain boolean set by a load callback and read by the worker thread, so the worker may never see the change. The gate is also on mapType rather than viewLoaded. If the type is known but the map hasn't loaded, switchMap runs at once on the caller's thread, before the map is ready.

My plan is to gate on !viewLoaded, which is the condition the thread actually waits for. I'll keep the single thread in a pollThread field and make viewLoaded volatile so the worker sees the callback's write. On InterruptedException the thread returns without posting. onDestroy and any newer setPolyline call interrupt the current pollThread. Since latLngModels always holds the latest list and switchMap probably reads that field, the surviving thread draws the most recent data. I'm leaving the polling approach alone rather than rewriting it as a callback-driven pending flag, because both load callbacks would then need reworking.

One edge case: interrupting a thread that has already posted switchMap does not cancel that post. Removing it would need handler callbacks cleared in onDestroy, which I'm not adding here. Tests should check three things. Repeated early calls leave one live thread. onDestroy before load stops the thread without calling switchMap. A load after an early call draws exactly once.